Saving a patient goes through a patient DAO method whose name, B, says nothing about what it does. The save should call the DAO's clearly named update operation so the code builds against the patient DAO as it is now typed and readers can see the intent.

Right now PatientSaveFunction casts the value to PatientEntity and passes it, wrapped in a one-element array, to patientDao.B. It then stores the entity on the Application as patientLocalDatabase, reads the account email from patientEntity.code and updates it. The same entity is returned afterwards. The DAO is being moved to a properly typed PatientDao with readable methods: load replaces r for reads, and insertOrReplaceInTx is used for the plain store path in PatientSyncFunction. This save is an update of a patient that already exists, so updateInTx is the right match. I am not using insertOrReplaceInTx because that would quietly turn this into an upsert and change what it means. I also switch the RemoteMediator import to androidx.paging.

One edge case needs a look. If the row is missing, updateInTx probably writes nothing, yet the Application cache is still set. A test should check three things when an existing patient is saved. The stored row must reflect the new fields. Application.patientLocalDatabase must be the same instance that was passed in. That same entity must be returned.